In HomeFragment, the local variables that hold dialog instances are misspelled as "Diadlog". The signature editor is held in editSignDiadlog, and the hand-account "more" menu is held in moreDiadlog. The typo makes the code harder to read and harder to search, because a search for "Dialog" misses these names. I want them spelled correctly and consistently with the other dialog variables in the same file, such as editHandAccountNameDialog. Behaviour must not change at all: the same dialogs, the same dismiss calls and the same listener logic.

In HomeFragment, showSignatureDialog creates an EditSignatureDialog from the stored signature text. It shows the dialog as non-dismissible with side padding 22 and sets a listener. Inside the ad callback, that listener updates binding.tvShowSignature, dismisses the dialog and shows a toast. The item-click path for R.id.iv_more creates a HandAccountMoreDialog aligned to the bottom and sets an OnClickListener that switches on the clicked id. In each branch, tv_name, tv_option3 and the others, that listener dismisses the dialog, and the rename flow calls setName on it. Throughout all of this the variables are spelled editSignDiadlog and moreDiadlog. That typo is the only thing I'm fixing.

The fix is a plain rename to editSignDialog and moreDialog. I'll use the IDE's rename refactoring rather than a text replace. The variables are captured inside nested lambdas: the ad callback inside the signature listener, and the EditHAccountNameDialog listener inside the more-dialog click handler. A scoped rename updates every captured reference, including the dismiss calls deep inside the when branches. A blind search-and-replace could also be scoped wrongly if any other code happens to contain "Diadlog". I'm keeping the declarations as var, and I'm not touching the builder chains or the listener bodies. Any other cleanup would turn a naming fix into a behaviour review.

In the rename branch, the inner listener's lambda parameter `it` is the new name string, and it shadows the outer `it`, the clicked view. The reference to the more dialog is by name, so the rename is unaffected by that shadowing. Still, I'll check that every moreDialog.setName and moreDialog.dismiss now points at the same local, and that nothing resolves to a different symbol. Both variables are locals, so no other file can refer to them. They don't need changes on account of this rename.

In the same spirit, I'm renaming the click-listener parameters in AddHandAccoutBookFragment from iv and tv to view. Those names are unclear, and the parameters are clicked views, not image or text views specifically. This is again naming only. No test is needed beyond the project compiling and a quick manual pass. Open the signature editor, save a signature and confirm the dialog closes. Open the more menu, rename an account, and check that the menu updates and then every option closes it as before.